On the launch screen, when it is not the first launch, the app should wait briefly and then open the main screen. Today two things go wrong. With several permissions requested, the move to the main screen is scheduled once per permission answer, so it can fire more than once. And if the screen is paused while that wait is running, for example when the user switches away and comes back, the wait is dropped and the app stays on the launch screen. The app should go to the main screen exactly once, after the permission answers, even if the screen was paused and resumed.

Right now `postDelay` adds a 2000 ms timer to `mSubscription` that calls `startMain`, but only when `isFirstLaunch` is false. `requestPermission` calls it inside the `requestEach` result callback, so each entry in `PERMISSIONS` adds its own timer, whether the permission was granted or denied. That can call `startMain` several times. `onPause` calls `mSubscription.clear()`, which cancels any pending timer. Nothing schedules it again, so once a pause drops the timer the screen sits there with no way forward.

For the duplicates, I am moving the single `postDelay` call into the completion callback of `requestEach`. It then runs once, after the last result. For the pause problem, I could stop clearing in `onPause`. But then `startMain` could fire while the activity is in the background, so I am keeping the clear. Instead I am adding a flag, `mDelayPending`. It is set when `postDelay` schedules the timer and reset inside the timer's callback just before `startMain`. `onResume` posts again only when the flag is set and `mSubscription.hasSubscriptions()` is false. The second check stops a timer that is still live from being doubled, for instance on the first resume right after posting. A timer that already fired leaves the flag false, so resuming later does not start the main screen a second time. A reposted timer waits the full delay again rather than the time that was left. If anything else probably adds to `mSubscription`, the `hasSubscriptions` check would get confused, so that is worth a look. The comments on `postDelay`, on the `requestEach` block and in `onPause` need updating to match.

A test should check several things. With more than one permission, `startMain` runs exactly once. Pausing before the timer fires and then resuming still leads to `startMain`. Resuming after it has fired does not run it again. When `isFirstLaunch` is true, nothing is scheduled at all.